Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 19, 11 or 24. These are hard to read and easy to get wrong. Every check should use the named Build.VERSION_CODES constant, and every branch should behave exactly as it does today.

In ImsiUtils there are two places that take the default operator: `SDK_INT > 28`. On newer releases they call `telephonyManager.getSimOperator()`. On older ones they take the subscriber ID. API 28 is Android P, so I will write `Build.VERSION_CODES.P` and keep the strict greater-than. Changing it to `>=` or to Q would change which devices fall back to `getSubscriberId()`. The same cleanup applies elsewhere: 19 becomes KITKAT, 11 HONEYCOMB, 24 N, 33 TIRAMISU, 22 LOLLIPOP_MR1, 18 JELLY_BEAN_MR2, and the strict `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`.

For each site I check that the operator and the boundary stay exactly the same. The only change is the name. Where code already uses the fully qualified `android.os.Build`, the constant gets the same prefix. No runtime behaviour should change, so a test only needs to confirm that each constant equals the old literal and that the branches choose the same paths at the boundary API levels.